The per-number aftercall notification list never persists. Adding an entry, or setting the whole list, writes the unrelated notifications list to storage instead, and loading reads the number list from the other list's key. After a restart, scheduled per-number aftercall notifications are lost or replaced with the wrong data. The number list needs its own key for both saving and loading.

Right now `aftercallNotificationNumberList` is loaded with `prefs.getString("aftercallNotificationsList", ...)`, the same key that fills `aftercallNotificationsList`. So on load the number list just becomes a copy of the notifications list. `addAftercallNotification` and `setAftercallNotificationNumberList` update the in-memory number list correctly, but then call `saveValue` with the `aftercallNotificationsList` key and the `aftercallNotificationsList` value. The number list is never written at all; each call only re-saves the other list. It looks like a copy-paste slip. I'll give the number list its own key, `aftercallNotificationNumberList`, and use it in the load and in both savers. In the setter I'll pass `this.aftercallNotificationNumberList` explicitly, so the value saved is clearly the field just assigned.

Devices that already saved data under the old key only ever wrote the notifications list there, so there is nothing to migrate for the number list; it will start from its default. Other code that reads this key directly, such as a preference reset or export, probably needs a look too. A test should add an entry, reload the preferences, and check that the number list keeps it while `aftercallNotificationsList` stays unchanged.